The strong-class list, single-scoring list and no-class management screen are refreshed from other screens through static instance fields that are never cleared. The static field can point at a destroyed screen, or be null if none was created. Refreshing then crashes or touches a dead screen. Those refreshes should run only when the screen is still alive.

Today StrongClassFragment.strongClassFragment is set in init and nothing ever clears it. So after the fragment is destroyed it still holds the dead instance. StrongClassStudentListSecondActivity and SubmitSuccessActivity.addToStrong call onRefresh on it unconditionally, assuming it is non-null. If the fragment was never initialised, that throws a NullPointerException. If it is gone, the refresh runs on a stale fragment and keeps it reachable. SingleFragment.singleFragment and NoClassManageActivity.noClassManageActivity have the same pattern, while TogetherFragment is already guarded. Making the callers hold real references would be the cleaner design, but it touches far more code. Keeping the static field and bounding its lifetime is the smaller fix.

I'll override onDestroy in each class to null the field, but only when it still equals this. A newer instance may have replaced it, and the old one's teardown must not wipe it. Every caller gets a null check. A test should confirm that destroying a superseded instance leaves the newer reference intact. It should also confirm that addToStrong still calls finish when no fragment exists.